Callers of the password grid and the title bar are inconsistent. One screen uses `inputNumber`/`deleteLast`, others use `appendPassword`/`deletePassword`, and the back button is wired through `setDefaultLeftClick`. Screens should use the renamed widget API so they compile and behave the same.

Right now the trade-password screen's onClick forwards a keypad digit through `pwdView.appendPassword` when the view carries an Integer tag. It calls `deletePassword` for the `bt_num_del` button and ignores any other view. Its title bar setup ends with `setDefaultLeftClick`. The sibling fragment, the pay screens and the email-authenticate screen do the same thing, some under different method names. So the widget's API is being unified: keypad input becomes `appendNumber` and `deleteNumber`, and the title bar's back wiring becomes `bindBackButton`.

I'm keeping the dispatch logic exactly as it is and only switching the names. The Integer-tag check still comes first, the delete-id branch second, and views matching neither stay ignored. Every other caller has to be moved in step, or the build breaks. The pay activities are also moving to the new dialog builder, and some model imports now come from the common package. I should check for other uses of `setDefaultLeftClick` across the project. A test would tap a digit key, then the delete key, and confirm the grid gains and then loses that digit.